The one-to-one chat screen misbehaves when it opens before the chat login has produced a conversation. While that login is pending, the screen seems to think it is logged in. An incoming message or a layout change can then touch the conversation or the message list before they exist and crash. Separately, a voice-recording press that the system interrupts, instead of one ending in a normal release, leaves the recorder running.

The screen should show the re-login prompt and hold off sending and recording until login completes. It should ignore early events safely, and it should always stop recording when a press ends.

In `initData`, when `conversation` is null the activity calls `loginJMessage()` and returns. A successful login calls `initData` again, and only then are the list, title bar and recorder built. The problem is that `jgLoginStatus` is never cleared on this path. Sending and recording go by that flag, so they act as if the login had already succeeded. I'll set it to false before calling `loginJMessage()`, which means the re-login dialog shows until login completes. The successful login probably sets the flag back, but that still needs a look.

The incoming-message observer force-unwraps `conversation` with `conversation!!.resetUnreadCount()`. The `rv_conversation` layout listener reads `adapter.itemCount`. Either can run before the second `initData`, when nothing has been built yet. I'll switch the observer to a safe call that returns from the observer when `conversation` is null, so the message is dropped rather than added to a missing adapter. For the layout listener I'll add an `::adapter.isInitialized` guard rather than make `adapter` nullable, because that would spread null checks through the rest of the activity.

The record button's touch handler stops and destroys the recorder only on `ACTION_UP`. When a parent intercepts the gesture or the system cancels it, `ACTION_CANCEL` arrives instead and the recorder keeps going. Handling `ACTION_CANCEL` in the same branch tears the recorder down either way.

Tests should check several things:
- No crash occurs when a message arrives, or the layout shrinks, before the conversation exists.
- The flag is false while login is pending.
- A cancelled touch stops recording.

Related fixes to the adapter's voice download and to friend-list rows are going in alongside this one.